The application class carries many duplicate accessors for the same members, so callers reach one cached value or one operation by several different names. The pay request's re-sign code should use the single accessor each member is meant to be called by, so the duplicates can go away without changing behaviour.

Right now getReSign fills the key field by calling AppKeyLoader.load with ZLAndroidApplication.getInstance().getSecretKey() and -1. Elsewhere the same cached client key is read through getClientKey, getCachedClientKey, and probably getSecretKey too, while the application class is being trimmed down to one name per member (I(), register, d and the rest all go). Those callers are moving to getCachedStringB and setCachedStringB, so this call should read the value through getCachedStringB as well. On the loader side I use decrypt, which is probably the name load simply forwards to. I still need to check both of those in the project before relying on it.

Nothing else about the method changes. The -1 argument stays, key is still kept in the field as a side effect, and the concatenation order with its "null" handling for unset fields is untouched. Any remaining callers of getSecretKey or load still need a look before the aliases are deleted. A test should check that, for the same cached value (including null), the sign string comes out identical to what it was before.